In the main screen fragment, the flag that stops duplicate refresh requests is named as if it tracks loading groups. It actually tracks the load that fills the games list. The fragment also has real group state (the group tabs and pager), so the name misleads anyone reading it. The flag should be named for what it guards, with no change in behaviour.

Today `loadingGroups` is checked on the refresh path, which the error comment calls loadData. When offline mode is off and the flag is clear, the code sets it and calls `QuizHandler.fetchCurrentUser`. `onDataReceived(GameList)` clears it and then hands the games to the adapter. `onError` clears it too, so the next loadData can retry. Nothing in that cycle touches groups. Yet the fragment also holds `groupTabs`, `groupPagerAdapter`, `groupPager` and `currentGroupPage`, so `loadingGroups` reads as if it belonged to the pager. Renaming it to `loadingGames` matches the data it guards and separates it from the group fields. Moving or restructuring the guard is not needed, because the logic itself is fine.

The rename has to reach the field and every read and write of it. That means the declaration, `onError`, the branch taken when offline mode is off and `onDataReceived`. I still need to check whether anything else in the file refers to the field. A test should confirm that behaviour is unchanged. A second refresh while a request is in flight must not start another fetch. An error must let the next refresh fetch again. Offline mode must only stop refreshing and send no request.